In the mention suggestions list, an entry whose user has a display name sometimes shows no name, only the "@uri" line. This happens when a row that last showed a user without a name is reused. Rows with a name should always show it, whatever the row displayed before.

In MentionAdapter's bind logic, a null or empty viewData.name calls userName.gone(), and otherwise only userName.text is set. RecyclerView recycles view holders, so a holder that once bound a nameless user keeps its name view gone. When it later binds a user with a name, the text is updated but the view stays hidden. It is the usual recycling bug where one branch changes a view's state and the other branch never resets it.

The fix is to make both branches set visibility, so the else branch sets userName.visibility to View.VISIBLE before assigning the text. That needs the android.view.View import, and the else branch needs braces now that it holds two statements. I could write a visible() extension to mirror gone(), but I'm not sure one exists in the project, and setting View.VISIBLE directly is plain and clear. A test should bind a nameless entry and then a named entry to the same holder, and check that the name view ends up visible with the right text.